The temperature gas contract no longer builds. It still uses the old range-indicator item fields and the old instance `setData` call. It imports a `roundToInt` helper from a `util` package instead of the standard one. It also has a private `getValueInt` extension that clashes with the contract's own `getValueInt` once compiled. Bring it in line with the current widget and contract API so the temperature card's range indicator keeps showing the same rounded section labels and current value.

Right now `initRangeIndicator` builds one `RangeIndicatorItemBean` per pair of adjacent section bounds. It sets `label`, `preLabelText`/`preLabelValue`, `sufLabelText`/`sufLabelValue` and `indicatorPrefix`, then calls `indicatorView.setData(list, curValue)`. The sibling humidity and UVI contracts are moving to the item's `name`, `showMin`/`valueMin`, `showMax`/`valueMax` and `calculate` arguments, and to a static `RangeIndicatorView.setData(view, ArrayList, value)`. Temperature should follow the same shape, so I'll wrap the list in an `ArrayList`.

The contract now passes sections as `Array<Float>` with no nulls. So I can round with `kotlin.math.roundToInt` on plain floats instead of the helper from `util`. I still need to check whether that helper rounded halves the same way, since the labels shouldn't shift.

The private extension `DeviceData.getValueInt()` compiles to the same JVM signature as the interface's `getValueInt(deviceData: DeviceData): Int?`. I'll give it a distinct `@JvmName` rather than rename it, because the name reads well at its call sites and the clash only exists at the bytecode level.

A test should check that a fractional bound such as 78.8 produces the label "79". It should also check that the current value reaches the widget, and that `getValueInt` still returns the converted whole-degree value.